When loading more speakers in the speaker list fails, is cancelled, or comes back empty, the page counter still moves forward. The next attempt then skips a page, and those speakers never appear. Paging should only move on once a page has actually arrived with rows.

Right now tryLoadMore builds the SpeakerListRequest with ++page. That bumps the page field as soon as a request is sent, whether or not it succeeds. If the request errors out, is cancelled by cancelMoreRequest, or returns zero rows, page already points one past the last page we really have. The next scroll then asks for page + 2 relative to what is loaded, and a page of speakers silently goes missing. The comment above it even states that the page is advanced before the request is built.

I'll have tryLoadMore pass page + 1 without changing the field. The increment moves into the response handler, inside the res.size() > 0 branch, just before mainResult.addList. That way only a non-empty result moves the cursor. I'll update the comment to match. A test should show that a failed or empty more-request followed by a retry asks for the same page number again. It should also show that a successful one advances exactly once.